The playlist header binding that toggles between "save" and "saved" does not build. It imports text and drawable helpers that do not exist in the project, calls a change-notification method with an unclear name instead of the standard data-binding one, and writes to a field name that probably does not match the one its parent binding declares. It also lacks the overrides that the data-binding base class requires. I want this class to compile against the real AndroidX data-binding and AppCompat APIs, with the same behaviour: the icon and label show the playlist's collected state. The rest of the playlist screens need the same cleanup.

Today PlaylistFavoriteBinding stores the PlaylistDetailInfo, raises dirty bit 0x1 under a lock, and requests a rebind. When the mask 3 is dirty, executeBindings picks the collected or uncollected drawable and the matching "saved" or "save" string and applies them to saveIcon and saveLabel. That logic is fine. The trouble is what it leans on. The drawable comes from DrawableResolver.getDrawable and the text goes through TextBindingAdapter.setText, both imported from packages that are not real libraries. After the setter writes the field it calls l0(), a name whose purpose is unclear. The field it writes, playlistDetailInfo, probably is not the one the parent PlaylistDetailHeaderBinding declares; I expect mPlaylistDetailInfo there and need to check it.

I'll map each helper to the AndroidX equivalent the generator would have used. For drawables that is AppCompatResources.getDrawable, for text it is TextViewBindingAdapter.setText, and notifyChange() goes in place of l0(). The sibling bindings for the playlist detail screens and the user row get the same substitutions, so the whole set stays consistent. I won't write my own wrapper classes to satisfy the old imports, because that would keep a parallel API alive for no gain. The field name has to follow whatever each parent actually declares. In the sibling detail binding the rename goes the other way, from mPlaylistDetail to playlistDetail, so I can't apply one rule to all of them and must check each superclass.

ViewDataBinding also requires setVariable and onFieldChange. This header is set only through the typed setter and observes no observable fields, so both can return false. That means setting a variable by id is not supported here. I should confirm that no layout or caller sets this binding's variable by id. The ordering the comment relies on stays as it is: the field is written before the flag is raised.

A test should bind a PlaylistDetailInfo in the collected state and then one in the uncollected state, and check that saveIcon and saveLabel switch between icon_song_list_collected and "playlist_saved" and icon_song_list_collect and "playlist_save". It should also confirm that the class and its sibling bindings compile against the real libraries.